The splash loading code is hard to read. It casts values from the session cache to String even though they are probably already typed as strings, and it is cluttered with one-letter aliases. I want it tidied to read consistently, with no change in what gets parsed, stored or shown at startup.

In SplashLoader.run, each enabled flag (loadLive, loadMovies, loadSeries) reads its category response from SessionStore.cache and casts it with (String) before passing it to the matching parse method on SplashActivity. Elsewhere, ErrorRunnable already passes SessionStore.cache.get results straight to parseAndCacheData and LatestMoviesResponseListener.parse, and parse takes a String. That suggests the cache is declared with String values, which makes these casts redundant noise. I still need to confirm the declaration of SessionStore.cache, because if it were raw or Object-valued, dropping the casts would stop the code compiling.

The behaviour stays the same. A missing key still yields null, and the parse methods receive it just as they do now, so null handling inside parseLiveCategories and its siblings is unaffected. The clear that follows, and its comment about ordering, stay as they are. Across the listeners I also swap the local alias for the activity field to make them consistent. A successful build is the main check. A test could also pin down that run() parses only the flagged categories from the cache and then empties it.